Loan application items can have no requested or proposed amount, but comparing two items or computing their hash code fails when one of these amounts is missing. Equality and hashing should work whether or not these amounts are present. Two items that both lack an amount should count as equal on that field, so items can be compared and stored in collections reliably.

The equals method of LoanApplicationItem compares requestedAmount and proposedAmount with Double.compare, and hashCode runs them through Double.doubleToLongBits. That fits primitive doubles, but these fields are now probably boxed Double values that may be null, since an application can lack a requested or proposed amount. Passing a null Double to those calls auto-unboxes it and throws a NullPointerException. So comparing items, or putting them in a HashSet or HashMap, breaks as soon as either amount is absent. The amount field stays a primitive and can keep its Double.compare check.

I'll follow the null-guarded pattern already used for requestDate. In equals, two nulls are equal, null versus a value is unequal, and two values go through Double.equals, which like Double.compare treats NaN as equal to itself. In hashCode, a null amount contributes 0L before the usual fold, and non-null values hash exactly as before. Tests should cover null versus null being equal with matching hashes, null versus a value being unequal, and no exception in either method.